The XMLBeans interfaces for the commons_b119 schema no longer match their type system. `RichiestaVisualizzazioneContrattiAttiviconStoricoConsumi` resolves a `type` handle that probably isn't registered in the regenerated `TypeSystemHolder`, so its factories can't create or parse instances. The handles need to match the current type system again.

Right now the interface's static `type` calls `TypeSystemHolder.typeSystem.resolveHandle` with "richiestavisualizzazionecontrattiattiviconstoricoconsumi6163type". According to the comment on `type`, every Factory method passes `type` along, so a handle that doesn't match breaks all of them. The type system has probably been recompiled, and the hash suffix on each handle changed with it. The same mismatch hits the sibling interfaces too: `Dichiarante`, `Cespite`, `ISODateTime`, the ricevuta types, and nested element types such as the one inside `ComunicazioneAutoletture`.

I could hand-edit the holder's index so the old names keep working. The cleaner option is to point each interface at the handle the current type system actually uses, here the one ending "8f9etype", and apply the same change across every affected interface. Changing one interface alone would leave the others broken. A test should load each interface, assert that `type` is non-null with the expected name, and round-trip one instance through `Factory.newInstance` and `parse`.